The photo-saving path in this gallery content activity uses names that no longer describe what they hold, and they confuse anyone reading it. The static helper that answers feature questions such as whether the parent screen is reachable is called appHelper, although it is a feature helper. In saveImageToPictures, the file written into the pictures location is called tempFile, although it is the saved picture, and the asset descriptor is called ins. I want these renamed to say what they are, with no change in behaviour, so the save and wallpaper code is easier to follow and maintain.

Right now the activity keeps a static MivorioActivity.FeatureHelper in a field named appHelper, and isParentReachable asks it whether "material" is enabled. In saveImageToPictures, a File called tempFile is built from the absolute path that gets resolved. The asset is then opened with openFd into a variable called ins, copied into that file with copyStream, and a media scanner broadcast follows. If an IOException occurs, the file is deleted. The names suggest a throwaway temp file and an input stream. In fact the file is the permanent saved picture, and the descriptor is an AssetFileDescriptor, not a stream. That mismatch is the whole problem.

I am only renaming. appHelper becomes featureHelper, after its type. tempFile becomes pictureFile, since it is the file written to the pictures location. ins becomes assetFileDescriptor. I am not changing the logic, even where it invites a rewrite. The assetFileName != "" check compares references, not contents. openFd fails on compressed assets, as the existing comment says. The scan broadcast runs asynchronously, so the file may not be indexed yet when findOrInsertMediaUri looks it up. All of these stay exactly as they are, because mixing fixes into a rename would make the rename harder to review. The comments already describe the behaviour and still fit the new names.

The field is private and static, and the locals are method-scoped. Every use I need to update sits in this class: the isEnabled call, the assignment from the resolved path, the null check, the copyStream arguments, and the delete in the catch. No other file needs to change, though I will still search the project to confirm nothing else refers to appHelper. Because behaviour does not change, no new test is needed. A check that the class compiles and that saving a photo still copies the asset and triggers the scan is enough to confirm nothing broke.